In the field and invoke instruction edit dialogs, an invalid type name such as "int[" makes clicking OK fail silently. The dialog stays open with no message. Worse, the dialog already counts as accepted. If the user then presses Cancel, the caller treats the edit as confirmed and may apply a wrapper that is only half updated, which changes the instruction the user meant to leave alone. A failed OK should leave the dialog not accepted, so Cancel truly cancels. The failure should also be reported somewhere rather than swallowed.

Right now OK() in FieldDialog sets ok = true first and then writes the class name, name, type and opcode into the wrapper. The type comes from Utility.getSignature and then Type.getType, and a malformed name like "int[" probably throws partway through. connEtoC1 catches the Throwable and hands it to handleException. That method is empty, so the dialog stays open and nothing is printed. Because ok is already true, a following Cancel or window close still reports isOk() as true. The caller then probably applies a wrapper that has some fields set and others not. InvokeDialog has the same order, with a comment saying outright that isOk is true even if a later step throws.

The smallest correct fix is to move ok = true after the last wrapper write, just before dispose(). I could instead validate the type up front or write into a copy of the wrapper. But the caller already keys off isOk(), so ignoring a half-written wrapper whenever ok is false is enough, and the flow stays as it is. I'll update the field comment on ok and the OK() comment to match. In both dialogs, handleException will print the stack trace to System.out under a banner, so the failure is at least visible. The javadoc on connEtoC1 and InvokeDialog's comments about dropped exceptions need rewording.

A test should drive each dialog with type "int[" and a changed name, click OK, and assert the dialog is still showing. It then clicks Cancel and checks that the edited row's text equals its text from before. This pins down that a failed OK followed by Cancel leaves both the getfield and the invokestatic instructions unchanged.